When I edit an existing second-hand or rental listing, tapping the delete button on one of its already-uploaded images does nothing: the image stays in the grid. The photo picker also keeps counting that image against the limit, so I cannot choose a replacement in its place. Deleting a listing's existing image should remove it from the grid, and the picker should treat its place as free, just as it does after deleting a newly picked photo. This matters because sellers cannot fix or replace the pictures of a listing they have already published.

Both screens' deletePhoto take the same route for any entry whose path is empty. Those are images that came from the server with a URL but no local file. For these entries the method returns early. In ReleaseHouseActivity that means nothing is removed and the adapter is never notified, so the tap has no visible effect. The rental screen returns just as early. The picker side is also stale. Judging by the intended behaviour, the edit screen probably seeds selectList with empty-path placeholders, one per server image, so the picker knows how many slots are taken. None of those is ever dropped. I want to confirm that seeding before relying on it.

A server image has no matching LocalMedia of its own, so I can't look one up by path the way picked photos are matched. The placeholders are interchangeable, though, so removing the first selectList entry with an empty path is enough to give back one slot. In ReleaseHouseActivity I then also remove the entity and call notifyDataSetChanged before returning. In the rental activity I drop the early return and let the flow continue past the if/else. I still need to check that the code after that branch removes the entity and notifies in both cases. A second problem sits in the same method. The full-grid check only re-appends the add slot when the last entry has a URL. A last photo that is still uploading or failed has only a path, so deleting from that grid loses the add tile. I'll widen the check to URL or path on both screens.

For tests, I'll publish one second-hand and one rental listing and open each for editing. The grid should first have two children, the image plus the add tile. After a delete it should have one, and tapping add should start the picker with an empty "picture_selected" list. Each edit activity gets torn down before the next case runs. Separately, I'll fill a grid whose last pick fails to upload, delete one photo, and check that the add tile comes back visible.